The dialog button callbacks for sharing album uploads to the WeChat timeline depend on the old dialog builder's listener interface. Dialogs now go through one shared builder, so these callbacks should plug into it, keep their behaviour, and still compile against the library.

Today AlbumUploadTimelineShareCallback implements DialogBuilder.ButtonClickListener. It holds the activity and share parameters built in advance, and its static create factory returns that same interface type. The dialog package now has a MokaDialogBuilder with its own nested listener types. Its ButtonClickListener extends DialogCallback, and its default onAction forwards to onButtonClick. For this callback to attach to dialogs made by the new builder, it has to implement that nested type. The alternative is an adapter around the old interface, but the sibling WeChat and Weibo share callbacks are moving to the new type directly, so I do the same and keep the three consistent.

The class already exposes onButtonClick-style behaviour under the ButtonClickListener name. So the only work is swapping the import and the implemented interface, plus the factory's return type. The fields, constructor and sharing logic stay untouched. I still need to check that every caller that passes create's result to a dialog expects the new type, and that the method the class implements matches onButtonClick. A test should confirm that triggering onAction on the returned listener shares the captured params to the timeline through the activity.